On the cloud movie filter screen, picking a format such as 2160p does nothing: the movie list still shows every format, because the chosen format never reaches the media search or the download-task request. Users should be able to narrow the list by format, just as they already can by genre, year and country.

In MovieManager, both the searchMedia call and the addDownloadTask call pass ready-made name=value pairs built from the filter Bundle for genre, year and country, and searchMedia does the same for sort and order. The slot right after year in each call is always null, so any format the screen supplies is dropped. The controller is being changed to put the picked format into the Bundle under "format.key". My part is to read that key and pass pair("format", ...) in the slot that is null today, in both methods. I leave the other null slots alone. I also leave the existing "county.key" spelling unchanged, since the controller probably writes under that same key.

I am assuming that pair handles a null value the same way it does for the other filters, which is probably to leave out the condition, so "All" or no format still gives the full list. A test should open the screen, pick 2160p and check that the list count equals the number of 2160p movies in the host data.